Several data-stream screens cast the results of `XmlModelRegistry.getStreamInfos().get(...)` and `getDataGroups().get(...)` to types the lookups already return. Similar redundant casts appear on `findViewById` and CSV items. These casts add noise and compiler/lint warnings. We want them gone with behaviour unchanged.

In the loop that builds `dsdatas`, `XmlModelRegistry.getStreamInfos().get(dataStramID)` is wrapped in an explicit `(DataStreamInfo)` cast. Other screens share the same pattern, and since they compile once the cast is dropped, the lookup probably already returns `DataStreamInfo`. That makes the cast redundant. So I drop it here, and the same cleanup goes into `EngineDSRecordDlg`, `ShowDataStreamDataDlg`, `NewDataStreamSelectDlg` and `ShowDataStreamDataDlgForBattery`. In those files it also covers the `(String)` cast on `getVectorValue().get(j)`, the `DataStreamGroup` cast on `getDataGroups().get(...)` and the `(View)` cast on `findViewById`.

I am not touching the surrounding logic, so the behaviour stays exactly as it is. That includes the uncaught `NumberFormatException` from `Integer.parseInt` on a non-numeric ID and the null check on `streamInfo`. Entries with a `getDsConditition()` value still go to the front of `dsdatas`. There is nothing new to test. A compile check and the existing screens showing the same stream lists are enough to confirm no behaviour moved.